When the ambassador program is enabled for a network, the invite screen that the ambassador link opens should show the member's current ambassador level and progress. Today it shows only the title, the copy-link text and the referral link, so members who reach it through the ambassador link have no idea where they stand. Tapping the level should open the list of levels and what each one earns. Networks without the ambassador program should see the invite screen unchanged.

Right now InviteFragment sets the title from invite_to_template with the space name, attaches the title component, and then adds body components, beginning with the "copy link below" text. Nothing on this screen depends on the ambassador program. A member who follows the ambassador deep link to this fragment sees only the invite material. There is no level display and no route to the levels list.

I plan to gate a new body component on Network.current().isFeatureFlagEnabled(FeatureFlag.AMBASSADOR). Doing the check here keeps the screen identical for networks without the flag, and the flag is the thing that marks the program as on. The component will be a RewardStatusComponent sized through MNDimen.fromDimensionRes(R.dimen.pixel_250dp), given the default horizontal margins like its neighbours, and placed above the copy-link text so the status is the first thing in the body. For the tap I will use the existing dispatch mechanism, ConsumerDispatch(this, 4), inside an MNConsumer rather than navigating directly from the fragment. The fragment already routes its callbacks this way, judging by its callback and consumer imports. I still need to confirm that the case numbered 4 in that dispatch actually opens UserLevelFragment and doesn't clash with an existing case. I also need to check that the component loads its own level data.

A Robolectric test should sign in and handle syrino://spaces/1/ambassador. It should then wait for InviteFragment, tap "Bronze", and wait for UserLevelFragment. Finally it should check the text "Refer 1 member to earn A makers sticker pack", which covers both the gated display and the tap route.